The edit-post test taps the say editor's Done with a programmatic click, not the way a finger would. A Done that a real touch cannot reach, for example because it is not laid out or is covered, would still pass. The test should tap Done like a user does, so that case fails.

Today EditPostTest opens the say dialog, sets the ET_say text, and calls performClick on TXT_subSay. That runs the listener whether or not the view is shown, sized, or hit by a touch at its place on screen. The say row earlier in the test is already tapped by finger, so Done is the one step that can give a false pass. LorreniaActivityTest has a touch helper that places a touch at the view's spot in its window. I'll use it, but a dialog shown a moment ago may not be laid out yet. So I wrap the view in laidOut, which idles the main looper until the view is shown with a width above zero.

Both helpers will live in LorreniaActivityTest. laidOut will be package-private static, which is enough because both tests are used from the same package. The later performClick on IMG_post stays as it is. I also update the class comment so it says Done is tapped by finger. The test should still show the new say on the stand-in's post and on home's card.